The plist helper has needless clutter. The server timestamp is copied from a string into a builder and back before it is parsed, and the fallback coordinates are written as casts like (float) -1.0. The same behaviour with less noise would make this code easier to read and maintain.

When the helper reads the server timestamp, it turns the HTTP entity into a string, appends that string to a fresh StringBuilder, and converts it back with toString. Only then does it trim and parse with Integer.parseInt. The builder adds nothing, so I can trim and parse the result of EntityUtils.toString directly. The surrounding catch still swallows a malformed or empty body, and serverTimestamp keeps whatever it held before, as it does now. In the two fallback blocks, lat, lng, alert_lat and alert_lng are set through (float) -1.0. Writing -1f gives the same value.

I am not changing behaviour. The parse still trims whitespace, and the fallbacks are still -1 with alert_radius still 0. The other cleanups in the same spirit, such as Integer.valueOf in the plist Integer wrapper and the simpler execute call for the pins task, go along with this. A test should check that a padded numeric body still parses to the same int and that bad input still leaves the timestamp untouched.